The Koin utilities module no longer compiles against the current permissions-request library. The builders for FragmentDialogPermissionsRequest and FragmentDialogWithDefaultDeniedPermissionsRequest now call their completion callback onPermissionsGranted. The rationale listener for the notification request now receives the permissions that need explaining, and it may be absent. It no longer receives a Boolean.

The notification, camera, flashlight and other permission factories need to build again and behave as before. Callers must be able to supply a rationale handler that gets the permission array, or supply none.

Today every permission factory in utilsModule passes its onResult lambda to the builder under the name onComplete. The notification factory, used only on TIRAMISU and above because POST_NOTIFICATIONS exists only from API 33, takes onShowRationale as a non-null (Boolean) -> Unit and hands it to setShowRationalePermissionListener. The builders now name the callback onPermissionsGranted, and the rationale listener is probably typed as a nullable function of Array<String>. So these call sites no longer line up with the API.

The fix is mostly mechanical. I rename the named argument from onComplete to onPermissionsGranted in the notification factory and in each FragmentDialogWithDefaultDeniedPermissionsRequest factory: the ones keyed on SDK 33, the camera one, and the flashlight one. I keep named arguments rather than switching to positional ones, so a later reordering of the builder parameters cannot silently bind the wrong lambda.

For the rationale, I change the factory's destructured parameter to ((Array<String>) -> Unit)? and pass it straight through. I do not wrap a Boolean callback in an adapter, because callers can use the array to explain exactly which permission was refused. Making it nullable lets a caller opt out of custom rationale handling. Anyone resolving the "NOTIFICATION_PERMISSIONS_REQUEST" named definition now has to pass a lambda that takes the array, or null, so those call sites still need a look.

Koin parameters are untyped at the call site, so a caller that still passes a Boolean lambda would probably fail only at runtime when the cast happens. A test should resolve this factory with a null rationale and with an array-taking one. It should check that onResult fires only when permissions are granted, and that the factory returns null below API 33.